In the group members screen, searching a nickname twice in a row and then clearing the search or switching the filter brings back the first search's results instead of the full member list. The original list should come back no matter how many searches were run.

When a nickname search succeeds, the current code clears mCurrentMembers and fills it with mData before replacing mData with rsp.vUsers. After the first search, mData already holds search results. So a second search overwrites the saved snapshot with those results, and doFilterFinish or onCheckedChanged then restores the wrong list. The fix is to take the snapshot only when mCurrentMembers is empty, so the first pre-search list survives later searches.

This only works if whatever restores the list also empties mCurrentMembers afterwards. Otherwise a later search session would keep a stale snapshot from an older member list. I still need to check doFilterFinish and onCheckedChanged for that. Another edge case is a pre-search list that was itself empty: the snapshot would stay empty and be taken again on the next search, which would then save the first search's results instead. A test should run two searches in a row, then finish the filter, and assert that the full member list is back.